When the monitoring level changes while a traced request is still running, the misbehaving-transaction tracing leaves stale state behind. After the reconfiguration, and after the trap for that request is deleted, the request still reports a nonzero traced count. Reconfiguration should leave a clean slate. Trace counters should be reset, and requests with no traps left should be forgotten, so deleting a trap afterwards leaves nothing behind. Separately, empty request names and trap IDs are not reliably rejected, because the emptiness check compares string references. A request-name or trap-ID input of "" should be rejected every time.

Right now reconfigurationInProgress takes the trapStorage lock, blocks new traces and sets traceDepth to zero on every TraceDepthForThread. It leaves the storage's own counters alone. The per-request traceCounter values and the tracedTransactions total survive the reconfiguration. So a request that was being traced when the level changed keeps its count. After its trap is deleted the TxnInfo entry is still in requests, and a query for that path keeps returning the old number. The storage already has clearTracedTransactions, which zeroes each traceCounter and resets tracedTransactions. The simplest fix is to call it from reconfigurationInProgress while still holding the trapStorage lock.

Zeroing the counters alone would still leave TxnInfo entries behind for requests whose trap list has become empty. I'll have clearTracedTransactions remove any entry whose trapList is empty, using iter.remove() so the values iterator isn't invalidated. I considered purging empty entries on trap deletion instead. But that happens while a trace may still be in flight, and this is the one point where every counter is known to be reset. Entries that still have traps stay and just get a zeroed counter. The method's doc comment needs updating to say it also drops those entries, and so does the doc comment on reconfigurationInProgress.

isCurrentThreadTraced reads traceDepthThreadObjects with no lock, while reconfigurationInProgress mutates traceDepth values under the trapStorage lock. I'll wrap the read in synchronized (trapStorage) so it sees a consistent value. Separately, validateRequestName and validateTrapId check emptiness with ==. That only catches an interned empty string, so I'll switch to equals("") after the null check.

A test should add traps on two paths, for example /shop/refund and /shop/stock, so one request keeps a trap throughout. The servlet for the first path changes the monitoring level mid-request through the probe controller. The test then deletes that path's trap and asserts its traced count is 0 before cleaning up the second trap.